The analysis fragments for calories, sleep, steps and heart rate each have a private method named setDataBar. It actually loads week or month values and draws the chart, so the name misleads readers. Rename it consistently across all four fragments, with no change in behaviour.

In CalorieAnalysisFragment, setDataBar(int type) is called in two places. The first is the initial setup: when no radio button is checked, it checks the week button and calls setDataBar(1). The second is the selector's change listener, which passes 3 for the month button and 1 for the week button. The name suggests it only sets data on a bar chart, but the method is what builds and draws the chart for the chosen period. I'm renaming it drawChart. I'm not splitting data loading from rendering, because a rename is all that's needed to make the intent readable, and it keeps the risk at zero.

The method is private, so the only callers are inside each fragment. The sleep, step and heart fragments use the same name and the same call pattern, so I rename them together to keep the four consistent. I also update the comments that refer to setDataBar. There is no logic to test. The fragments should compile, and switching between week and month should still redraw the chart as before.